On a phone-sized screen the contract screens are hard to use. In the category list, a contract card can take up so much height that its name sits off screen. In the contract detail, the name or the "去支付" (pay) button can fall below the visible area. Existing tests even rely on rows being taller than the list or than half the screen. The wanted outcome is that on a typical phone screen (about 360x720dp), a contract card's name is visible in the category list, and the detail screen shows both the contract name and the pay button without scrolling.

Today the contract list tests quietly depend on oversized layouts. In searchAndDownload the comment says each result row is as tall as the list, which is why the test calls scrollToPosition(1) to reach the first contract. The downloads test says each row is taller than half the screen, so it calls setSelection to the last item before checking. These comments describe the sizing problem itself: cards and rows are far too tall for a phone. With layouts like that, a contract name or the detail page's pay action can end up below the fold.

The layout fixes themselves belong in resource files. In this test class I want to pin the phone case with a Robolectric @Config qualifier of w360dp-h720dp-xhdpi. A real device would be slower and would not fit the existing Robolectric suite. The test logs in, opens ContractListActivity, waits for "二手房买卖合同", and asserts that the title view is on screen. It then clicks the card through the parent's contract_layout, opens the detail screen, and waits for "篇幅：12页" so the data has loaded. Last, it asserts that contract_name and the "去支付" view are both on screen.

The "on screen" check needs care. Measuring with getLocationOnScreen against the root view's height covers the bottom edge. I also require a positive height, because a view with zero height, or one collapsed by visibility, would pass a position-only check without really being visible. A negative top means the view was scrolled or pushed above the screen, so I reject that too. The assertion message includes the height, the y position and the root height, so any failure shows exactly how far off the view is.

The existing scrolling steps in the other tests stay, because scrolling to a row is still harmless after the fix. Their comments, though, claim that rows are as tall as the list or taller than half the screen. Once the layouts shrink that becomes false, so I will cut those comments down to just say the test scrolls to the row or to the end.